In the Google Fit debug logger, the field that holds the `UserRepository` is named `fitDataClient`. That name suggests a fitness data client, not a repository of users, which misleads anyone reading `onEnabled`. It should carry a name that matches its type and purpose. The Fitbit logger has the same issue and should match.

`GoogleFitDebugLogger` lazily creates a `UserRepository` and stores it as `fitDataClient`. Its only visible use is in `onEnabled`, where `findCurrentUser()` is called inside `logScheduler?.run` to get the user's id and email for the log upload. The name most likely reflects some earlier role for the field, and it now hides what the object does. I'm renaming it to `userRepository`. I'm keeping the type and the lazy construction, because the goal is clarity, not a change in behaviour. Using a shorter name like `users` would break the pattern of the next field, `errorApi`, which is named after its role. `userRepository` stays close to the type and reads clearly at the call site.

The field is private to the object, so nothing outside the file can refer to it. I still need to search the file for any other use of `fitDataClient`. `FitbitDebugLogger` has the same field with the same name, so I'm renaming it there too to keep the two loggers consistent. This is a rename only, so no new test is needed. The code compiling and any existing upload tests still passing is enough.